The JSON parsing helper class is hard to read because its local variable names don't match what they hold. The product list parser calls its products `category` and its list `categoryLists`. The chat list parser also uses `categoryLists`. Several methods use `jsnobect`, `dataOBJ` or `jsonObject2` for unrelated things. The new-products parser names a single record `records`. Anyone maintaining the parsers has to keep translating these names in their head. The wanted outcome is that every local name says what it holds, with parsing behaviour left exactly as it is.

This class has several static parsers that each pull fields out of an org.json object and fill a model. The logic is fine. The names are not. `parseProductList` builds an `ArrayList<Products>` called `categoryLists`. It fills a `Products` called `category` from `jsonObject2`. It then passes that into `parseProductObject`, whose parameter is also `category`. `parseChatList` reuses `categoryLists` for a list of `ChatList`. `jsnobect` stands in for either the top-level object or the `data` object, depending on the method. `parseCountModel` has `dataOBJ`. The new-products parser builds one `NewProducts.Record` at a time but calls it `records`. When reading this code it is easy to think a product parser is handling categories.

I am doing a pure rename and nothing else. Each name should reflect its content. The category loop gets `categoryObject`. The product parser gets `productObject`, `product` and `productList`, and `parseProductObject` takes `product`. The chat parser gets `chatLists`. The `data` objects in the user, new-products and count parsers become `dataObject`. The top-level objects in the chat and notification parsers become `jsonObject`. The single record becomes `record`. In the first user-detail method the temporary is only used once, so I inline `jsonObject.getJSONObject("data")` straight into `parseUserDetail`. That keeps the same call and the same exception if `data` is not an object.

I could also tidy the odd JSON keys while I'm here, such as "ratting", "category_spenish" and the nullable "favorite_id". I won't, because those are wire-format strings the server sends. Changing them would change behaviour, not readability, and the comments explaining them stay. I also leave the null-dereference risk alone: `optJSONObject("data")` can return null before `.has` or `.optInt` is called. Fixing that belongs in a separate behavioural change. The same goes for the quadratic `contains` dedupe in the new-products list. This pass stays strictly about naming.

The edge cases are about scope. `parseUserDetail` in the user-data method declares a local `jsonObject` shadowing nothing new. In the chat and notification parsers, renaming `jsnobect` to `jsonObject` is safe only if there is no other `jsonObject` in those method scopes. Both declare it fresh, so that's fine. I keep the order of `setUserDetail` and then `parseProductObject` unchanged. The comment explains that the same instance is mutated and returned, so user detail survives. Swapping the order or making a new `Products` inside would break that. I also keep the optString and getString choices as they are on every field.

The same cleanup is happening in sibling classes. The base activity gets `METERS_PER_MILE`, `secondsBetween`/`minutesBetween`, `getCurrencySymbol` and `showLoginAlert`. The chat adapter gets `locationJson` and `otherUserMsgAdapter`. The post-item screen gets `currencySymbol` and `loadLocationData`. All callers of those renamed members across the project need updating and still need a look. The renames in this file are all local variables and private parameters, so nothing outside it depends on them.

Tests should pin behaviour, not names. Take a flat product element carrying user fields and post fields, including shared latitude and created_at. After parsing it should still yield a `Products` with both the user detail and the post fields set. An empty `images` string should still produce one empty entry. A null `favorite_id` should leave the favourite id unset. The category, chat list, notification, count and new-products parsers should return the same objects as before for representative payloads. Duplicate records should still be dropped according to `Record.equals`.